The refresh listener and the refresh view still use the project's own callback and unit types for the pull-to-refresh action. Callers that pass a standard Kotlin one-argument lambda cannot register it. The refresh API should take Kotlin's function and Unit types directly so that such lambdas plug in without adapters.

Today RefreshView.setOnRefreshListener takes a Consumer over RefreshView and the project's Unit type. SwipeRefreshView passes that action, together with itself, into a RefreshListener. When onRefresh fires, the listener casts its stored callback to app.function.Consumer and casts the owner to SwipeRefreshView. Once the interface and SwipeRefreshView switch to kotlin.jvm.functions.Function1 and kotlin.Unit, that cast no longer matches what is stored. A Kotlin lambda passed through the new signature is probably not a Consumer, so the cast would throw at refresh time.

I want to change the import and the cast to Function1, and the doc comment with them, rather than wrap the Function1 in an adapter. Wrapping would only keep the old type around. The null-callback case stays legal: per the comment, a null callback means a refresh only checks the owner. The code that invokes the callback probably needs a look too, so that it calls invoke rather than a Consumer method. A test should register a Function1 on SwipeRefreshView, trigger onRefresh, and check that the lambda receives that view. A second test should check that a null callback does not throw.